The project fails to compile against a newer Android SDK. There, MediaMetadataRetriever.release() declares IOException, so the two unguarded release calls in the video thumbnail helpers break the build. Separately, getWordVideoCount only accepts an ArrayList, which rejects callers holding any other List of word-video maps. The project should build again with thumbnail behaviour unchanged.

Both thumbnail paths in ImageVideoUtil open a MediaMetadataRetriever, catch and log any Exception while reading the frame, and then call retriever.release() in a finally block. On the newer SDK, release() declares IOException, and nothing handles it in the finally, so compilation fails. I'll put each release in its own small try/catch for IOException and ignore it. The retriever is being torn down anyway, and the logging, the bitmap check and the return afterwards stay the same. Catching inside the finally is better than adding a throws clause, which would spread a checked exception to every caller for a cleanup step.

The adapters are moving to a generic BaseAdapter parameterised on HashMap<String, String>, so their data probably comes through typed as List. getWordVideoCount's listExtra therefore widens from ArrayList to List. Its body still needs a look for any ArrayList-only calls, and List must be imported. The real check is that the project compiles against the new SDK and that thumbnails still come back for valid videos.